The dynamic form inflaters and the screens that use them still write their diagnostics through the old numbered logging helper, Logger5. The rest of the codebase is moving to a single, plainly named application logger. The aim is that every inflateDynamicView path, including the input-field factory, the generic inflaters and the requisition approval screen, logs through that one logger. Log text and log levels should stay exactly as they are today. Until then, the leftover references keep the old helper alive and leave the logging scattered across two APIs.

Right now InputFieldFactory, which extends DynamicViewInflater4, calls Logger5 at several points. inflateDynamicView2 logs a debug line on entry with the view type. It logs the resolved type at info level, the length of the options array at debug, and "spinner exit" at debug before it returns the dropdown container. The value-reading code logs the selected item position and the selected option id of the SingleSelectDialogSpinner at debug. The rating section logs the hasStar flag at info. The work here is purely a rename of the logging facade. Control flow, the exceptions for null or empty types, and the view building all stay as they are.

The cause is a project-wide consolidation onto AppLogger. In the same pass, DynamicViewInflater4, DynamicViewInflater and RequisitionApprovalTaskActivity switch from Logger5 to AppLogger. The activity also moves from AppComponent2 to AppComponent, and the date-picker hint moves from AppStringHelper to StringUtils. If I left InputFieldFactory alone, it would be the one subclass of DynamicViewInflater4 still tied to the old name, and probably the build would break once Logger5 goes away. Keeping a thin Logger5 alias that forwards to AppLogger would also work, but it prolongs having two names for one thing. Since every call site is a direct static call, replacing each one is simpler.

The detail I have to get right is to keep each level exactly as it is. The two info calls in this file stay info and the debug calls stay debug. The sibling files mix levels for the "type is" line: the activity uses error, DynamicViewInflater uses info, and the base class uses log. I won't normalise those here, because AppLogger has to offer debug, info, error and log with the same single-string signatures for the swap to compile unchanged. That is worth a quick check on AppLogger before I switch. The file's import of com.fenvora.Logger5 probably needs to become com.fenvora.AppLogger as well. Any other Logger5 references across the project still need a search so nothing is left pointing at the old class.

Testing is mostly about compiling and behaving the same. A test that inflates a dropdown-type and a rating-type DynamicView through InputFieldFactory should get back the same container tagged with the view id. Reading the spinner value should still return getSelectedOptionId. If the logger can be captured, it's worth asserting that the entry message "inflateDynamicView():: called " plus the type is still emitted at debug.